The stored account records use generic accessor names that do not match what they hold. The bound phone number is read through a "code" accessor, the password through "message", the session id through "status", and so on. Because of this, the password-reset, bind and unbind screens are hard to read and easy to get wrong. Every caller should read these values by names that say what they are, with no change in behaviour.

In the forgot-password view, two paths read the bound phone number from the first ResponseInfo for the typed account through getCode(). One path requests an SMS code. The other looks the user up with findUsersByUsername, logs the phone, shows the "没有绑定信息" toast when there is no entry or the phone is null, and otherwise passes the phone to findPassword. UserLoginThread fills the record from response1.mobile through setCode. That, together with the log lines that label it the bound phone, ties "code" to a phone number. Sessions and passwords follow the same pattern. So the cause is naming, not logic. ResponseInfo probably serves as a generic holder reused for user rows.

I could add an adapter or comments at each call site. Renaming the accessors themselves is cleaner, and every caller has to move with it: AccountHandler, UnbindView, PasswordResetView, UserLoginThread, and this view. ResponseInfo and probably UserDao still need a look so the renamed accessors map to the same stored columns. The checks in this file stay the same: an empty list or a null phone still ends in the toast without a request. A test should store a record with a phone and confirm that exact value reaches both requestSmsCode and findPassword. It should also confirm that a missing record or a null phone produces no request.